The verse fragment for chapter sixteen, verse 13, and its sibling verse fragments are built on a base class called `m` and override lifecycle hooks with unclear short names such as `S` and `k0`. Nobody can tell what these do without tracing them. They also don't match the standard AndroidX `Fragment` API the rest of the app expects. Each fragment should extend the standard fragment class and use the normal, readable lifecycle and context calls. Behaviour must stay the same: inflating the verse screen, the themed background, the play button, and stopping the pending auto-play timer when the screen goes away.

Today the class extends `m`, imported from `b.m.b.m`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)` that starts by calling `A0(true)`. It reads the configuration and colours through `z()`, loads the shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its teardown hook is `k0()`, which sets a field `N = true` and then calls `cancelLoadTimer()` and resets playback if audio is running. The names are unclear, but their roles show in how they are used. `S` inflates and returns the root view. `A0(true)` enables the options menu. `z()` returns `Resources`. `s0()` and `k()` return a `Context`. `k0()` is the pause callback, and `N = true` is most likely the flag that records the super call.

So the need is mapping each of these onto the AndroidX `Fragment` API. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, and `k0` becomes `onPause`. Instead of setting `N` by hand, I call `super.onPause()` first. AndroidX checks that the super call was made, so leaving it out would probably throw as soon as the fragment pauses. I also fix the comment above the timer setup so it says `onPause` cancels the countdown rather than `k0`.

I keep the two context accessors apart. `s0()` was used where a missing context cannot be handled, so `requireContext()` fits. `k()` was used in the click listener and in `MediaPlayer.create`, so `getContext()` keeps the same nullable behaviour there. I could make both `requireContext()`, or swap the colour lookups to `ContextCompat.getColor`, which the deprecated `Resources.getColor(int)` invites. I won't do either. This is a faithful migration, and tightening null handling or changing colour resolution belongs in a separate change that can be judged on its own. `getResources().getColor(...)` keeps exactly what `z().getColor(...)` did.

Edge cases mostly carry over. The play label is still bound only outside landscape, so later uses stay null-guarded. Any `Background` value other than 1 to 3 still falls through to `back_4` and `playerColorFour`, and night mode still wins. If the play button is tapped after the fragment detaches, `getContext()` can return null. That goes into `isNetworkAvailable` and `MediaPlayer.create` just as `k()` did before, so the behaviour is unchanged. It still deserves a look later. Ordering in `onPause` is unchanged: the super call comes first, then the timer is cancelled, so the countdown cannot reach the player once the fragment is paused.

The same migration applies across the sibling fragments (`VerseFragment36`, `ChapterVersesFragment108`, `ChapterVersesFragment83` and others), and each needs the same mapping. Beyond this file, I still need to check that `ChapterSixteenAutoPlayTimer5` and the static helpers don't call any of the old short-named methods on the fragment. I also need to check that no other overrides here, such as menu callbacks, still use the old names. If one does, it would silently stop overriding anything once the base class changes.

A test should launch the fragment with a fragment scenario. It should confirm the view inflates and that the player background colour matches the stored `Background` value and the `IsNightMode` preference. It should move the fragment to the paused state and confirm there is no exception from a missing super call, and that the pending load timer has been cancelled. A tap on play with no network should show the language-specific message without creating a player.